In the circle feed list, scrolled rows sometimes show the previous item's avatar, company name, and expanded contact section. Tapping chat or call on an item with no publisher can crash the app. Each row should show only its own item's data, start with the contact section collapsed, and ignore chat, call, or profile taps when there is no publisher.

The adapter recycles view holders. When an item has a publisher, the code fills ivGravatar and tvCpName and puts a click listener on llUserInfo. When there is no publisher, it does nothing, so the recycled row keeps the last item's avatar, name, and profile click target. The same goes for the expand state. cb_expland and llContact are never reset, so a row can come back already expanded. The ivChat and call listeners read publisher.getUserId(), getCpName(), and getUserPhone() without checking for null, so they probably throw when an item has no publisher.

I'll add an else branch that clears the avatar and company name and removes the llUserInfo listener. Before the chat listener is set, I'll uncheck cb_expland and hide llContact; the cb_expland listener set just above is still attached, so whether unchecking it fires and what that does still needs a look. I prefer an early return in each listener over hiding the buttons, because it keeps the layout as it is. A test should bind a publisher item and then a publisher-less item to the same holder and check that the fields are empty, the contact section is hidden, and chat and call taps do nothing.